The GDPR SDK list screen keeps its own dedicated view binding, even though a shared layout already provides the same toolbar, list and title. The screen should use that shared toolbar-list layout so the duplicate isn't maintained separately and the screen looks and behaves like the other list screens.

Today `GdprSdksFragment` declares `FragmentSdksBinding` as its binding type and inflates it in `createBinding` from a nullable `container` and the `attachParent` flag. `ToolbarListBinding` has the same shape: a LinearLayout root, a `MaterialToolbar`, a RecyclerView and a `MaterialTextView` title. So I switch the type parameter on `BaseFragment` and the inflate call to it. I prefer this to keeping a near-copy layout for one screen.

Two things in the shared binding have to fit first. Its `inflate` takes a `@NonNull` parent, but `createBinding` receives `ViewGroup?`, so the parent has to become `@Nullable`. Its fields are named `list` and `titleTextView`, while the fragment's other code probably reads `rvDetails` and `title`. Renaming the fields to match avoids touching that code. The rename does mean I need to check every other user of `ToolbarListBinding` for the old names.

The ids behind the binding also have to line up with the SDK list layout. A missing `rvDetails` or `title` id sends the lookup to the missing-id path. A root that isn't a LinearLayout fails with a cast error only after all children are found. The `title` id is also used by another binding, so that sharing needs a look too.

A test should inflate the fragment with a null container and confirm that loaded SDK items appear in the list and that the title is set.